When the First Thalleous boss is saved and loaded again, for example when its chunk unloads and reloads, it comes back at full health and with its phase state reset. Players lose their progress on the fight. It should keep its wounds and fight state across a reload.

The boss keeps several runtime fields on the entity: spawnFullHealTicks, the phase75, phase50 and phase25 flags, and deathboundRevived. Nothing writes these to the entity's save data, so a freshly loaded instance starts with defaults. Probably spawnFullHealTicks then sets the boss back to full health shortly after it is added. The phase flags also restart, which would let phase transitions fire again. The fix is to override the additional-save and additional-load hooks (m_7380_ and m_7378_), call super first, and store each field under a prefixed key such as "RorPhase75" so it does not clash with vanilla tags.

Missing keys read back as 0 or false, which matches the fresh-spawn defaults, so older saves still load. I will not clear the heal timer on load. Restoring its saved value is more faithful. The test should wound the boss into the shadow phase, save it with m_20240_, discard it, load a new instance from the tag, and add it to the level. After about twenty ticks, its health should still equal the wounded value.